In the update manager, two names are misleading. The field holding the downloaded package's file name, "jokes.apk", is called as if it were the application's name. The local flag holding the result of the install-permission check uses an awkward name that doesn't say what it means. Anyone reading the download and install code has to stop and work out what these values are. Please give them clear, accurate names. Behaviour must not change at all: same file, same location, same permission flow.

The class keeps a private string field, `appName`, set to "jokes.apk". It is used only as a file name. The download thread builds the output file from it under the root path. `installApk` builds the file to install from it under `FileUtils.getFileRoot(mContext) + "/jokes/download/"`, in both the check that the file exists and the pre-N `Uri.fromFile` branch. Because it is really the APK's file name, I'm renaming it to `apkName`. In the `DOWNLOAD_FINISH` handler, the result of `canRequestPackageInstalls()` is stored in `isHasPer`, which reads poorly. `canInstall` says exactly what the boolean answers.

This is a pure rename, so the risk lies in missing a usage. The field is private, so every reference lives in this class. Those are the declaration, the `apkFile` construction in the download thread, and the two uses in `installApk`. The local flag is declared and read once, in the same block. I'm keeping the literal value and the directory strings exactly as they are. The download path and the install path must keep resolving to the same file.

There is no new logic to test. The meaningful check is that the class still compiles and that an update still downloads to the same file and installs from it. On Android O and above, the permission request with code 1001 should still fire when installs aren't allowed. A manual run of the update flow on a device covers this.